Opening the file browser through the launcher requires both counting flags every time, even though the usual choice is to count both paths and sizes. Callers that pass only a context and path, or also just the path-count flag, do not compile. Those shorter calls should work and count by default.

Today the launcher interface declares toFileBrowserActivity only with context, selectedPath, countPath and countSize, so every caller must spell out both booleans. Callers probably assume the flags default to true. The intended defaults are meant to match FileBrowserLauncherDefaults, but that still needs a look. I want the two shorter call forms available on the interface itself. Java interfaces have no default arguments, so Kotlin callers cannot lean on those here. Overloads are the natural fit.

I use interface default methods that delegate to the four-argument form. Adding the overloads to each implementation would mean touching every launcher and risking drift. Defaults keep implementers unchanged. The two-argument form passes true, true. The three-argument form passes countPath through and countSize as true. The arities differ, so there is no ambiguity. I still need to check whether any implementation already declares methods with these signatures and now overrides them. A test should confirm that each short form reaches the four-argument method with exactly those flag values.